On the second registration screen, a crash can follow once the fragment's view has been destroyed and recreated. This happens, for example, when the user leaves for the camera or gallery and comes back, or taps register after a view rebuild. The picked photo should still show and upload instead of hitting a null selector.

Today onDestroyView sets imageSelector to null, and its comment says addPhoto creates a new one on the next click. But onActivityResult calls imageSelector.getPhotoUri straight away, and the avatar upload path calls imageSelector.createAvatarFile. Neither goes through addPhoto. If the view is torn down while the picker is open, the result comes back to a null selector. The same is true if the user registers after a rebuild without touching the photo again, since photoUri survives but the selector does not.

I keep the drop in onDestroyView, because the selector goes with the view while the picked photo stays. I rebuild it lazily with this and the activity's content resolver in both places that use it, and I update the comment to match. SettingsFragment has the same pattern, so it needs the same guards. A test should recreate the view and then deliver an activity result, and separately start registration with a kept photoUri, checking that neither throws and that the avatar file is built.